Many test classes each build their own user-settings DataStore the same way. Each one repeats the serializer, an unchecked cast to UserSettings, and the "datastore/app_preferences.pb" path. This boilerplate is easy to get wrong and tedious to change. Tests should get that store from one shared place.

Right now RepDeviceDialogFragmentTest calls DataStoreFactory.create with AppPreferencesSerializer cast to Serializer<UserSettings>, the test scope, and a File under context.filesDir named "datastore/app_preferences.pb". The same block appears in ParentAgreementViewModelTest, LocationDecryptHelperTest, GeofencingFetchTest and several repository tests. If the path or serializer ever changes, every copy has to be found and edited by hand, and a copy that drifts would quietly point a test at a different file. I am moving the construction into a single helper in app.find.network that takes the context and scope. Each test then makes one call and keeps its existing wrapping, for example AppPreferencesDataSource(store) or passing the store into RepDeviceRepository.

The helper has to produce the same file path and serializer, so existing behaviour stays as it is. That includes the fact that every test still shares one file under filesDir. Where this test now calls the helper, the DataStoreFactory, File, serializer and Serializer imports in this file and the others probably go unused; I need to check each one and drop any that are. The @Suppress("UNCHECKED_CAST") annotations may also become unneeded. The current tests, passing with the helper in place, are the check.